The edit progress-bar assets are unpacked and read from the general base file directory, while the related beauty and sticker helpers are moving to the app's private file directory. Progress-bar materials should live there as well, so asset locations stay consistent and private.

EditProgressHelper builds its `dir` from `PathConfig.getBaseFileDirPath()` plus `ASSETS_DIR`, and `copyAssets` unpacks that assets folder into the same base path through `AssetsUtils.copyAssetsDir` from the util.io package. The JSON path is derived from `dir`, so reads and copies agree today. The need is relocation: BeautyHelper and StickerUtils switch to `getBasePrivateFileDirPath()`, and BeautyHelper also switches to `AssetUtils.copyAssetDir` in util.file. Leaving this helper on the old root would split material storage and keep it tied to the old utility.

I'll change both places together, the `dir` getter and the `copyAssets` target. If I changed only one, the copy would land somewhere other than where the material is read. The simplest check is to change just those two call sites rather than add a new abstraction.

An edge case is files already unpacked under the old root on existing installs. The code around the copy decides when copying happens, and I still need to look at that logic. A fresh copy into the new location is probably fine, since these are bundled assets. A test should confirm that after `copyAssets`, `progressBarMaterial.json` exists under the `dir` value built from the private path. It should also confirm the rename does not break other imports of `AssetsUtils`.